The profile screen reloads billing data and user info whenever a setting changes. That reload runs on whatever thread wrote the setting, which is often a background thread. The screen's state should be updated on the main thread no matter which thread wrote the setting, so the profile screen stays consistent and doesn't misbehave.

Right now settingsObserver in ProfileFragmentVM is a plain lambda. It calls updateBilling(settings.billingData) and updateUserInfo(settings.profile) directly. Settings can change from any thread, so both updates run on the writer's thread. Those updates probably feed MutableLiveData or other state that should only be touched on the main thread. That is the likely cause: setting LiveData values from a background thread throws, and other UI state isn't safe there either.

Rather than look for each writer, or switch inside each update function, I'll wrap both calls in viewModelScope.launch. That scope dispatches to Dispatchers.Main by default. It also means a change that arrives after the view model is cleared is dropped. Both calls go in a single launch, so billing and profile are still applied together and in the same order. The existing imports include Dispatchers and withContext; that fits if either update function does its own background work, but I still need to check that neither relies on running synchronously on the writer's thread. I'll update the observer's doc comment to match. A test should write a setting from a background thread and check that the billing and profile state update on the main dispatcher without crashing.